On the screen for adding a position type under a department, submitting a new entry or tapping the "parent" control before the current department is known can crash the app. These actions should do nothing until a department is available, not fail.

Right now addDept dereferences mCurrentDepartment straight away to build the insertPost call, reading postId and postLevel + 1. The tv_parent click handler calls mCurrentDepartment.postId.equals("0") with no guard. The existing comment says mCurrentDepartment must already be set, either by a finished load or by the "bean" extra. Nothing enforces that, though. If the user acts before a load finishes, or the extra is missing, both paths throw a NullPointerException.

I want the smallest fix: an early return in addDept and a break in the tv_parent case when mCurrentDepartment is null, and I'll reword the comment to match. Disabling the controls until a load completes would also work, but it means tracking enabled state across every place that sets the field. The guard is local and can't miss a caller. Other methods that read mCurrentDepartment probably need the same look. A test should pin down that submitting or tapping parent with no department set sends no request and does not crash.